When attendees are listed or searched across several organizer events at once, the ticket-class restrictions from all of those events' settings are merged into one list and applied to every event. If one event is limited to certain ticket types and another has no limit, the unrestricted event gets filtered by the other event's ticket types and its attendees disappear. Two restricted events also leak each other's allowed types. Each event should show exactly the attendees its own settings allow, for both plain listing and search, guests-only or not, matching how visibility filtering already works elsewhere.

Right now the paging path loads event settings for all organizer event PKs, then builds `permittedTicketClasses` by taking each event's `restrictedTicketTypes`, dropping nulls with `mapNotNull`, flattening and de-duplicating. That single list goes into both `fetchAndMergeSortAttendeePks` and `fetchAndMergeSortMatchingAttendeePks`, which loop over the events and choose a query per event: if the list is empty they use the unrestricted query, otherwise the ticket-class-ID variant with the whole combined list. So the restriction is effectively global across events.

The trouble comes from that merge. An event whose settings have no restriction (null) contributes nothing, but as soon as any other event in the batch has restrictions, the combined list is non-empty and the unrestricted event is queried with foreign ticket-class IDs, which probably matches none of its attendees. Two restricted events each receive the union of both sets, so one event's permissions broaden the other's. There is also a semantic blur: "no restriction" and "restricted to an empty set" both collapse into an empty list and both mean unrestricted.

I want to keep the restriction per event. Instead of a flat list I'll build a map from event PK to that event's `restrictedTicketTypes` with `mapValues`, keeping null as "no restriction", which is the convention the comment ties to `filterVisibleAttendees`. Both fetch helpers take `Map<String, List<String>?>` and, inside the per-event loop, look up `ticketClassIds` for the current `oePk`. The branching stays the same shape: null picks the unrestricted query, otherwise the ticket-class query gets just that event's IDs. I could instead keep a list and filter it per event, but ticket-class IDs don't carry their event, and the settings are already keyed by PK, so a map is the direct representation. Partitioning events into restricted and unrestricted groups before querying would also work but changes the merge-sort structure for no gain.

Edge cases: the guests-only restricted branch follows the `onlyGuests && ticketClassIds == null` check, but the compiler can't smart-cast through the combined condition, so I'll need `!!` there; it cannot fail because the earlier branch caught null. The plain `else` branch does smart-cast. An event missing from the settings map yields null from the lookup and is treated as unrestricted; `getEventSettingsBatchWithDefaults` probably returns an entry for every PK anyway, which is worth confirming. A non-null empty list now goes into the ticket-class query rather than the unrestricted one; I should check how those queries handle an empty IN list, since that likely means the event shows nobody, which is consistent with treating it as a restriction but differs from today.

The two helper signatures change, so every caller must pass the map; within this section the only caller is the block that builds it, but I still need to look for other call sites. The search helper fetches barcodes per event before querying, which is unaffected; only the ticket-class argument changes.

Tests should cover a batch with one restricted and one unrestricted event and assert the unrestricted event returns all its attendees while the restricted one returns only permitted types; two events with disjoint restrictions where neither gains the other's types; the guests-only variants of both; the matching/search path with a constraint; and the empty-list case, pinning whichever behavior matches `filterVisibleAttendees`. Paging with offset and page size across the merged results should still produce the same ordering by sort name.